The operation-task subclasses (decryption, delete-any, decrypt-any, encryption, create-folder, recycle) don't build against their shared base task. They can't reach the folder list or the total size, and the record flag can't be read from outside. The aim is for them all to compile and share that state instead of keeping their own copies.

Right now AbsOperationTask keeps folderInfoList private, totalSize is a private var, and needRecord is protected. Subclasses work around this. DecryptAnyTask re-declares its own fileInfoList and folderInfoList properties so fileCount can read them. DeleteAnyTask adds a lateinit folderInfoList that is separate from the constructor argument, and reading it before it is assigned would throw. I'll make folderInfoList and totalSize protected so subclasses can use the base state directly, and drop those shadow copies. needRecord becomes public, because code outside the hierarchy probably reads it; I still need to check which callers do.

The subclasses also have to line up with the base constructor order: fileInfoList, folderInfoList, mediaTypes, isFolderOperation, taskName, needRecord. DecryptionTask currently passes needRecord in the isFolderOperation slot and an unrelated terminateIfFailed in the needRecord slot. EncryptionTask and CreateFolderTask pass null where a non-null list is expected, so they should pass empty lists. RecycleFileTask uses named arguments that don't exist on the base. A test should check that fileCount and the folder processing in the "any" tasks see the lists that were passed to the constructor.